Upserting a PMTask's comments quietly swallows any exception. The caller gets Unit as if the write worked. The logged message is also useless because it holds no stack trace. Failures should reach the caller, and the log should show the real trace.

Today, UpsertPMTaskEntityCommentsBlock.invoke catches every Exception, logs it, and returns Unit. The caller can't tell a failed upsert from a successful one. I also suspect the Realm write transaction commits instead of rolling back, since the block itself returned normally. The log line calls e.printStackTrace() inside a string template. That prints to stderr and returns Unit, so the logger only ever gets "Error in upserting PMTask: kotlin.Unit".

My fix is to keep logging but use e.stackTraceToString(), so the trace reaches database.logger, and then rethrow the exception. I'd rather keep the catch than remove it, because we still want the trace in our logger before it propagates. The null return when there is no frozen task stays as it is. Callers of writeBlocking with this block will now see exceptions. I need to check whether any of them relied on the swallow. I'll also update the KDoc to match. A test should force a failure inside the block and assert two things: the exception propagates, and the logger receives the actual stack trace text.